The Reserves and Comentaris tests each copy the same routine for the pause-and-return check. Each builds an intent with anna's terrace, drives the screen through a stop/restart cycle, destroys it and counts unbound service connections. The check should live in one place so these screens and future ones use it, not drifting copies.

Right now `pararITornarALaPantallaLaDesenganxaUnCopEnTancarLa` in ReservesTest builds an Intent to Reserves carrying the "Usuari" extra from `terrat("anna", "Terrat del Born", "", 41.384, 2.182)`. It sets up an ActivityController and runs pause, stop, restart, start, resume, pause, stop, destroy. Then it asserts that `shadowOf(app).getUnboundServiceConnections()` has size 1. ComentarisTest does exactly the same for Comentaris. Both extend ProvaVisites, which already supplies the `terrat` helper, so a protected method there that takes the activity class and returns the unbind count fits best. I keep the assertion of 1 in each test so the expectation stays visible where it is checked.

Once the helper exists, the Intent, Robolectric and ActivityController imports in ReservesTest become unused and can go. I'm also tidying other shared test helpers into base classes. MainActivityTest's fully qualified controller reference should become normal imports.